When sharing a contact in the compose screen fails, whether from a bad JSON payload or a failed send, nothing tells the user. Only a short error line gets logged, without the exception. The user should see an error message, and the real exception should be logged for diagnosis.

SendContactDialogCallback builds a JSON object for the chosen contact and sends it as a ChatMessage, all inside a single try. The catch block only calls AppUtils.logError with the ComposeFragment class and a fixed "onActivityResult -> contacts" tag, and it drops the exception itself. So the cause is lost, and from the user's side the send quietly does nothing. I want to keep that existing tag line and also pass the exception to AppUtils.logException. Then I want to show a toast using the shared R.string.DefaultErrorMessage rather than a new contact-specific string, so the wording matches other failure paths. That needs the app's R import.

The catch is broad, covering Exception. A JSON building error and a send error both end up at the same toast, which is fine because the user can't act differently on either. I still need to check that AppUtils.showToast takes a string resource id and is safe to call from the thread this callback runs on. A test should force the JSON build or send to throw, then check that the exception is logged and the default error toast appears.